After tapping a badge in the home badges grid, taps stay disabled until a later score refresh succeeds. If selecting the badge fails or the server returns a non-200 code, the grid stays dead for good. A failed refresh can also leave the progress indicator spinning. The grid should accept taps again once the select call answers, whatever the outcome.

Today `onGridItemClickListener` clears itself with `gvBadge.setOnItemClickListener(null)` before calling `callSelectbadgeApi`. That stops a second request while one is in flight. The listener comes back only through the score refresh that runs after a valid select response, so an invalid response or a non-200 code leaves the grid unclickable. Separately, an earlier response callback, probably the score refresh, only handles the valid case. When the response is invalid, nothing calls `Progresss.stop()`, and the spinner stays up.

I will restore `onGridItemClickListener` at the start of the select call's `onComplete`, before checking `response.isValid()`. I could restore it in each failure branch instead, but then any branch I miss would leave the grid dead. The in-flight guard still holds, because taps stay off until a response arrives. If the refresh path also restores the listener, setting it twice does no harm, but I should check that path. I will also add an else branch that stops the progress indicator when that earlier response is invalid.

Tests should cover three cases. After an invalid select response, the grid takes taps again. After a non-200 code, it does too. After an invalid refresh response, the progress indicator stops.